The profile screen's security tests cover the two-step login and trust-this-device switches, but nothing checks the "log out from all devices" button. The test should confirm that pressing it signs the user out, returns to login, and records "Logged out from all devices" as the reason.

The existing test in ProfileActivityTest sets ANDROID_ID to "device-42", signs in a user with a linked email, and opens the profile. It toggles two-step login and the trusted-device switch, then waits until UserSessionManager.getTrustedDeviceId returns null. At that point it checks that the stored trustedDeviceId is empty and that tv_trusted_status reads "This device is not trusted". The logout-everywhere action in the same security section has no coverage, so a broken handler would go unnoticed.

I'm extending this test rather than writing a new one. The user is already signed in and the screen is already in the right state, and logging out is a natural last step after the switches. Renaming the test to ...AndLogOutEverywhere keeps the name honest. After clicking btn_logout_all_devices, the test should reuse assertSignedOutToLogin(p) from ProfileTestSupport, which probably checks both the cleared session and the move to the login screen. It should also assert that the stored forceLogoutReason equals "Logged out from all devices". The logout has to be the final step, because nothing can be asserted about the profile screen after sign-out.